KeyFileTextField and KeyFileChooser assign a field before calling super, which standard Java rejects. The assignments need to come after the super call. A text change fired while the field or chooser is still being built must be ignored instead of failing, and clearing the key file should keep working.

Right now the KeyFileTextField constructor sets chooser before super(tooltip). KeyFileChooser does the same with owner before its PathChooserField super call. The comments say why: the text field created during super construction may report a text change, and onTextChanged reads chooser.owner. Java requires the super call first, so both assignments have to move after it. Once they do, chooser is null while the TextField constructor runs, and owner is null while the chooser's super constructor builds the text field, probably through createTextField.

I could restructure construction or look the chooser up lazily. A guard in onTextChanged is smaller: act only when chooser and chooser.owner are both non-null and the text is empty. It covers both windows. The cost is that an empty text reported during construction no longer resets keyHelper's path or lastKeyFile. That is probably harmless, because the owner has not been wired yet. I will update the comments on both classes to say this.

A test should build a chooser whose selected path is empty and check that nothing throws. It should then empty the field and check that the key path and lastKeyFile are cleared and the DPA controls are refreshed.